In the apps horizontal adapter's onBindViewHolder, the cast view holder is stored in a variable named holder2. The name says nothing about what it holds and is easy to confuse with the holder parameter. It should get a descriptive name so the binding code reads clearly. Behaviour must not change.

In onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to AppHorizontalViewHolder and kept as holder2. That variable is then used to set the app name, to give Glide the icon target, and to attach the OpenAppsListListener to the card. The numeric suffix only tells it apart from the parameter. It doesn't say that this is the app-specific holder. I'm renaming it to appHolder, which names its role and stays close to the cast type. I'm keeping a separate local rather than re-casting holder at each use, so there is one cast and fewer parentheses.

This is a pure rename. Every use inside the method has to change, or it won't compile. The comments about position staying below 4 and about failed icon loads still hold. The vault adapter has the same holder2 pattern, so I'm renaming it to vaultHolder there too. No new test is needed. Existing binding behaviour (name text, icon load, card click opening the apps list) should come out the same.